The DrareNo screen shows a progress spinner while it waits for the server, but nothing checks that the spinner is actually animating. A frozen spinner makes the screen look hung. I want a test that confirms the spinner runs during the wait.

The existing DrareNo tests check outcomes such as the reward fragment showing, the attempt count and the coin total. None of them covers the waiting state. The progress view is an ImageView with id progress. Its drawable is probably an AnimationDrawable, and an AnimationDrawable stays on its first frame unless something starts it. That makes it easy to ship a spinner that never moves without anyone noticing.

The test signs in, idles, and navigates to a DrareNoController. It then idles only the main looper, which lets the fragment lay out and start the animation while the server answer is probably still pending. Next it finds the DrareNoFragment's progress ImageView, casts the drawable to AnimationDrawable, and asserts isRunning(). It needs imports for AnimationDrawable and ImageView.

If the fragment never starts the animation, the test should fail. In that case the fragment code needs a look, likely to call start() once the view is attached. The cast also fixes the drawable type, so a later change to some other drawable type would break this test.